The tracking tab's detected-activity button does not update when a new activity transition is recorded during a ride. It should follow the ride's detected activities while the tab is visible, so riders see the current activity without leaving and reopening the screen.

Today `ActivityTransitionDao.insert` runs `tracker.insertAndReturnId(transition)` inside `CoroutinesRoom.execute(database, true, …)` but not inside a transaction. Room's generated DAO inserts wrap the write in begin/end transaction, and that is probably what makes the invalidation tracker notice the table change and re-run observed queries. Without it, the ride tracker's `stopCheckFlow` probably does not emit again after a transition is inserted. I will wrap the insert in `database.runInTransaction`, so it matches what Room's DAOs do, instead of notifying the invalidation tracker by hand. The `ActivityLog` and `Location2` inserts nearby have the same shape. I leave them unchanged for now, but they may need the same look.

The UI also has to change. `TrackingFragment` gets a collector that, inside `repeatOnLifecycle(STARTED)`, collects `stopCheckFlow` into `ActivityStateCollector`. `MapFragment` launches that collector alongside its other lifecycle launchers. A test should insert a transition through this function and assert that an active collector of `stopCheckFlow` receives a new emission.